In the multiple-product card, a recycled row can briefly show the action buttons of the card it showed before until the new actions are bound. Action time-outs also misbehave. A time-out that has already expired finishes in the middle of a bind. When an action's stored entry is replaced or removed, its countdown keeps running and can later fire onFinish for a state that no longer exists. Rows should show only their own actions, and a stale time-out should never fire.

Right now the bind reads the item's "actions" list and only touches holder.actionsList when that list is non-null. A reused row whose new item has no actions therefore keeps the adapter from its earlier card. I'll clear the adapter right after reading the "actions" list, before the null check, so every item starts from an empty list. That covers the no-actions case as well, which a reset inside the branch would miss.

For the time-outs, the bind computes remainTime in seconds and starts an ActionCountDownTimer for remainTime * 1000 ms. If the deadline has passed, remainTime is zero or negative, and the timer probably finishes at once, re-entering the listener during the bind. Clamping remainTime to at least 1 pushes that finish out by a second. The holder field countDownTimer is cancelled before a new one starts, but that only covers this holder. Once a row is rebound, nothing links the state to its timer. So I'll store the timer on the state object, which assumes ActionState has or gets a timer field; that needs checking in the shared class. updateActionEntry then cancels storedState.timer when it removes the matching entry, whether or not a replacement is added. The sibling holders need the same clamp, the same timer on the state and the same cancel on removal.

Tests should check three things. A rebound row with no actions shows an empty list. An expired deadline finishes after about a second and not synchronously. Replacing or removing an entry cancels its timer, so onFinish never runs for it.